The SearchResultFragment click test temporarily registers a "salePage" route on the shared router. Afterwards it always deletes that route, even when a real "salePage" mapping existed before the test. That can break later tests or ones sharing state. The test should leave the route table exactly as it found it.

The test gets the mutable routes map from RouterEngine.routerService.routeMatcher. It assigns "salePage" to "com.torlanix.ContentFragmentHolderActivity", clicks the second list item inside a try, and in the finally block it unconditionally removes "salePage". If the router already had a "salePage" entry, perhaps registered during app or test setup, that entry is wiped out. Every later test in the same process then sees a missing route. This probably causes order-dependent failures.

The fix is to capture what was there before. Map.put returns the previous value, so I take that and use it in the finally block. If it was null I remove the key, otherwise I write the old value back. One edge case remains: if the map can legitimately hold null for a key, null would look the same as "absent". That seems unlikely for a class-name route. The same pattern in InfoModuleDetailFragmentV2Test and TraceTelreMexFragmentTest gets the same treatment. The test's assertions on the started intent's SALE_PAGE_ID_EXTRA stay unchanged.